The survey management component, like several neighbouring LiveBank components, declares its event streams and results with opaque type names such as q_2, u_2 and jo.a_2, and chains calls like E, w, C and f0. Nobody can tell at a glance which is Observable, Single or Completable, or which call subscribes and which switches threads. That makes threading bugs hard to spot and the code hard to review or extend. These components should use the standard, readable RxJava types and operators, and their behaviour, threading and injected streams must stay exactly as they are.

Right now the component receives two event streams typed as q_2 of InteractionInitializedEvent and InteractionTypeChangedEvent. It exposes survey as u_2 of SurveyDescriptionDTO, and requestSurvey, sendSurvey and cancelSurvey return jo.a_2. Why the names are like this is unclear, but usage tells me what they are. A u_2 gets E(Schedulers.io()), then w(mainThread()), then C with success and error lambdas. That is a Single doing subscribeOn, observeOn and subscribe. A q_2 gets f0(Schedulers.io()) before subscribeWithDefaults, so it is an Observable and f0 is its observeOn. The jo.a_2 results come straight from endingSurveyComponent, and in the chat survey component the same type is built with .create and onComplete. So it is Completable.

The problem is readability, not behaviour. Single's observeOn appears as w and Observable's as f0, so the same operation has two unrelated names. A reader cannot check that fetchSurvey really runs the fetch on io and delivers on the main thread without looking the names up. I want every one of these replaced by its RxJava name, with the order and the scheduler arguments left exactly as they are. The fetch still subscribes on io and observes on mainThread, and the event subscriptions still observe on io. The success path still sets storedSurvey only on success, so a failed fetch keeps the previous survey.

A type alias would keep source changes small, but it just hides the same confusion behind another name. A wrapper layer would add code with no purpose. Using the real types means constructor parameters, property types and return types all name Observable, Single and Completable directly. I keep the fully qualified Schedulers and AndroidSchedulers references as they are, so only the types and operator names change.

This can't be done in one file. The overridden members must match SurveyManagementComponent, so that interface probably needs the same type changes, and so does EndingSurveyComponent, whose survey and request, send and cancel methods are delegated to. The Dagger bindings that provide these event streams have to provide Observable, or injection breaks at compile time. The same renaming is needed in the chat survey component, the conference component and the WebRTC controller, where c0, K, T and l0 turn out to be map, filter, flatMapSingle and retry. The subscribeWithDefaults extension probably has to accept Observable, Single and Completable, which still needs a look.

Tests should use a PublishSubject for each event stream and a stubbed EndingSurveyComponent, with io and main-thread schedulers swapped through the RxJava and RxAndroid plugins. They should check that an InteractionInitializedEvent or InteractionTypeChangedEvent triggers a fetch that ends up in fetchedSurvey. A later failing fetch must leave the earlier survey in place. requestSurvey, sendSurvey and cancelSurvey must return the Completable from the ending survey component unchanged. If those pass and everything compiles, the rename kept the behaviour.